Composable lambda creation in this movies interests screen goes through a local `ComposableLambdas` wrapper. Other files reach the same thing through several differently named entry points. The code should use the Compose runtime's own remembered-lambda API directly, so every screen follows one consistent convention.

In this file, `SourceLists` builds its button label content with `ComposableLambdas.remember(...)` and `SavesContent` builds its pager page content the same way. Each call passes a stable key, a tracked flag and the lambda body. Across the codebase the helper has drifted into several names: `rememberComposableLambdaTraced`, `rememberLambda`, `composableLambda` and `rememberComposableLambda`. That makes it hard to tell whether these calls really differ. The runtime already provides `rememberComposableLambda` in `androidx.compose.runtime.internal`, so I'm calling that directly instead of adding one more alias to the wrapper.

The change here is small. I import `rememberComposableLambda`, drop the `unnamed.ComposableLambdas` import, and swap both call sites. The keys 2099650296 and 1603476074, the `true` flag and the lambda bodies stay the same. The other files make the matching switch to `ComposableLambdaKt.rememberComposableLambda`. Whether the wrapper class can then be deleted still needs a look. A test should check that the source list buttons and the pager pages still render and recompose as before.